The language picker view no longer builds against the current shared libraries. The modifier extension it uses for the unselected-button style has been renamed. The user data store now exposes differently named calls for reading the stored language and for saving a new one. So the English/Arabic chooser cannot compile. I want the picker to work again against those APIs with no change in behaviour. The stored language should still pre-select its button, and tapping a button should still save the choice before the change callback fires. The picker needs to compile for users to switch the app language at all.

LanguageView reads the stored language once in a LaunchedEffect keyed on true. It uses appSharedRepository.userDs.getLanguageID() and falls back to an empty string, so no button looks selected when nothing is stored. It then draws two ActionButtons. Each is sized 130.dp and, when it is not the selected language, gets addBackgroundWithStroke plus a shrink to 120.dp through the conditional modifier extension. Tapping a button launches a coroutine that calls userDs.setLanguage with an AppLanguage and then calls onLanguageChanged. The problem is naming drift. The shared extension is now conditionalModifier, and the data store's methods are now getLanguageIfExist and saveLanguage. Nothing here compiles until those references follow.

I'll keep this a rename-only change and not reshape the view. The import and both call sites switch to conditionalModifier, with the same predicate and lambda body. The read becomes getLanguageIfExist()?.id ?: "", which keeps the empty-string fallback. The writes become saveLanguage with the same "en"/"English" and "ar"/"Arabic" values. I'm also moving the click handler from a trailing lambda to an explicit onClick argument. Sibling screens are also moving to named arguments, and the explicit name makes the handler's target clear. It also keeps working if ActionButton's parameter order shifts. That needs the trailing comma after textColor and the closing "})" at the end of each button. I should probably check that ActionButton's parameter is actually named onClick.

The ordering matters. saveLanguage must complete inside the launched coroutine before onLanguageChanged runs, because the callback may read the new stored value. I keep that sequence. The empty-id case also has to behave as before: both buttons carry the stroke and the 120.dp size, and both use the red background. I am not touching the colour logic or the sizes. I also need to confirm that getLanguageIfExist returns something nullable with an id field. If it returns a non-null type the safe call still compiles, but the fallback would be dead code. It is worth confirming that saveLanguage is a suspend function, or at least one that can be called from the scope.

A test should pin down three things. With no stored language, neither button is styled as selected. With "ar" stored, the Arabic button gets the green background and the larger size. Tapping English persists "en" and only then calls onLanguageChanged with "en", and the stored value can be read back from inside that callback.